When an OrderStateEntity goes through a Parcel, for example when it is passed between screens in an Intent or Bundle, its btnListOperations list comes back empty or null. The list of operation buttons should survive the parcel round trip like every other field, so the receiving screen can show those buttons.

Today writeToParcel writes the Boolean flags with writeValue and then btnOperations with writeTypedList, and that is its last write. The Parcel constructor mirrors this and ends by reading btnOperations with createTypedArrayList(BtnOperation.CREATOR). btnListOperations is neither written nor read, so an unparceled instance probably leaves it at its default. The existing comment insists that the typed list stays the last read because it is the last write. That ordering rule is what I have to keep intact.

I will write btnListOperations right after btnOperations and read it right after it, using the same BtnOperation.CREATOR, since it is probably a list of the same type. Putting it elsewhere would work only if both sides moved together, and appending at the end is the least disruptive. I also need to reword the comment so it talks about both lists and their paired order. A null list still round-trips, because writeTypedList handles null and createTypedArrayList returns null. A test should parcel and unparcel an entity that has both lists filled, and another with one list null, and check that every field matches.